LazyMessageField is typed against LiteMessage, LiteMessageOrBuilder, ByteSequence and InvalidMessageException, which do not match the protobuf lite API. Real protobuf messages and byte strings cannot be passed in or read out without adapting them first. It also calls toByteSequence and getDefaultInstance, which are not what protobuf messages offer.

The class should accept and return the library's own message, builder-view and byte-string types, and its behaviour should stay as it is now. Other helpers in the package are being aligned to the same API, and this field must fit in with them.

Today the class keeps a volatile message `source` and a volatile serialized `cache`. `resolveSource` stores the first non-null source it sees under double-checked locking and resets the cache to empty. `resolveCache` serializes lazily, or returns empty when there is no source. `equals` compares caches when neither side has a source. Otherwise the side without a source is given the other side's default instance and the messages are compared. None of that logic is the problem. Every type it touches is a project-local name, and the calls `toByteSequence` and `getDefaultInstance` are not the protobuf lite methods. The fix is to retype against `MessageLite`, `MessageLiteOrBuilder`, `ByteString` and `InvalidProtocolBufferException`, and to call `toByteString` and `getDefaultInstanceForType`. The control flow stays exactly as it is.

The static initializer needs care. This package already has its own `ExtensionRegistryLite` class, and it is being retyped alongside this one. Importing the protobuf class of the same name would shadow the local one in this file and invite confusion. So I write `com.google.protobuf.ExtensionRegistryLite.getEmptyRegistry()` fully qualified instead of adding an import.

There is also the odd `if (false) throw (InvalidProtocolBufferException) null;` inside the try. Its purpose is unclear. `InvalidProtocolBufferException` is a checked exception, though, and the catch clause needs the try body to be able to throw it, or the compiler rejects it. I keep that construct with the new exception type rather than dropping the catch, so the shape of `resolveSource` stays the same.

The same retyping runs through `ScreenState`, `MessageStructureInfo`, the `RegistryKey` map in the local `ExtensionRegistryLite`, and `escapeBytesToString` in `SharedHelpers`. Other callers that still pass the old types probably need a look too. `equals` keeps its side effect of installing a default instance on the other object; this change is a retype, not a behavioural fix. The hash method is untouched.

A test should pin down a few things. The first `resolveSource` call wins and later arguments are ignored. `resolveCache` with no source and no cache yields `ByteString.EMPTY`. With a source and no cache, it yields exactly that message's `toByteString()`. Two instances with only caches compare by bytes. An instance whose source is the default instance compares equal to an empty one once that one has been given the default instance.